The activity tests that read and write real app data (cart, orders, login, profile, settings, readers and similar) all extend a generic UI test base. They should sit under a base that reflects their reliance on backend data, so the suite makes that dependency explicit.

Right now CartActivityTest extends UiTest. Its test, showsItemsAndAmountsRemovesAnItemAndChecksOut, reaches CartRepository and Session through Koin's GlobalContext and checks the hand-off to PaymentActivity. So it depends on backend-backed repositories, not only on views. Many sibling tests look the same, among them OrderActivityTest, LoginActivityTest, ProfileActivityTest, SettingsActivityTest and PdfPreviewReaderActivityTest. I want them to share a BackendTest base that states that dependency once. Setting it up in each test class would repeat the same wiring.

The change here is mechanical. I swap the superclass and replace the UiTest import with BackendTest, keeping imports in alphabetical order so BackendTest comes before R. The test body stays as it is. That only works if BackendTest still offers everything these tests call, such as the launch<T>() helper LoginActivityTest uses, and probably the Robolectric and Koin setup UiTest provides. I still need to check that. I also need to find any remaining UiTest subclasses and decide where each belongs. The existing test should pass unchanged under the new base.